The navigation host has no destination for the settings route or for playing a video. Navigating to settings, or opening a player route that carries a video's URL and title, shows nothing. Both screens should render, and back from the player should return to the previous screen.

Right now the `when` in `Route` matches only fixed strings, such as the About route, which gets a back callback built from `navigator.back()`. Nothing handles `Screen.Settings.INSTANCE.route`, and nothing handles a route that starts with "player/". Settings is a fixed string, so it can take its own branch and get `vm`. The player route carries arguments, so it cannot be matched exactly. I'll use an `else` branch that checks `startsWith("player/")`, strips that prefix, and splits the rest on "/" into url and title.

That split only works if neither argument contains a slash. Whoever builds the route probably encodes both values as URL-safe Base64, which avoids '/', and I should check that encoding where the route is built. If the split yields fewer than two parts, the destructuring throws. A test should pin a round trip: encode a URL and title that contain slashes, build the route, and confirm that PlayerScreen receives the two segments intact. Back gets a remembered callback, the same as About.